The gradient progress bar is reached through a lowercase member function in an object, and gradient colours are imported from several different packages. I want one idiomatic bar composable and one shared home for gradient colours, so every screen, including the progress stat, uses the same pieces.

Right now progressStat imports GradientColors from app.ui and calls drawGradient with percent, a horizontal gradient brush and PanelColors.background. The bar is actually a member of an object, and other screens pull GradientColors from app.ui.colors, app.colors or fc, which makes the codebase drift. I'll move the gradient colours into a single colors package. I'll also make the bar a top-level GradientBar composable, which follows Compose naming, rather than keep the object and import its member.

In this file that means swapping the two imports and renaming the call. PanelColors and showTimer stay as they are. The named arguments here are percent, gradientBrush and backgroundBarColor, while the new signature takes progress, gradient and backgroundColor. I still need to check that they match, or this call won't compile. A test should show that the bar's filled fraction follows the given progress.